When a TLS connection fails to open, for example because it is refused or the handshake fails, the error is only logged. Callers go on as if the connection is open. isConnected() can report the wrong state, and close() then fails. The failure should reach the caller, and cleanup should still work.

Today openConnection in TLSConnection catches the IOException, logs its message and returns normally. The caller cannot tell that the open failed. isConnected() returns socket.isConnected(), which stays true once a socket has connected, even after it is closed. close() calls reader.stop(), protocol.close() and socket.close() with no checks. After a failed open, reader is never set, and on a refused connection protocol and socket are not set either, so close() hits a null. I will log and rethrow, and declare throws IOException. Returning a status flag would also work, but it makes every caller check it.

isConnected() will use the connected flag together with !socket.isClosed(). The && short-circuits, so a null socket is never read as long as connected is false. I still need to confirm connected is only set after a successful open. close() will guard the reader/protocol pair and the socket separately. TestTLSConnection and Test2TLSConnection need the same signature and rethrow. The base TCPConnection's openConnection and its callers probably need to declare or handle the exception too; that still needs a look. A test should open against a refused port and assert three things: the exception propagates, isConnected() is false, and close() completes without error.